The layout code reaches the same things under two names. Small integer nodes and the shared zero node are taken from MathElement in some places and from CachedNumber in others. The list-cell class and its helpers go by Cons in some callers and Cell in others. The method that turns a block into its numeric value is also named differently from the one it is meant to override. This split makes the code hard to follow and breaks compilation when one side is renamed. Every caller, including the layout builder, should use the single canonical set of names.

In the layout builder, integer nodes are built with MathElement.numberFromInt and the shared zero comes from MathElement.zeroNode. This happens in several places: the width and height given to the text-section pad for power operators, the zero-filled head list of column widths, each column's widest-cell value, and the zero y-offset in the placement and decoration cells. The ascent and descent nodes given to every bar after measuring, each padded by rd, are built the same way. The rest of the project is settling on CachedNumber as the home for interned numbers and on Cell as the list-cell type. The other files I'm touching already import CachedNumber and switch from Cons to Cell, so this file is one of the remaining users of the old entry points.

I'll switch those calls to CachedNumber.intern and CachedNumber.zeroNode. I'm not adding a local helper or keeping a forwarding alias on MathElement. An alias would keep the two-name problem alive and let new code pick either one. There is also a behavioural reason to use one source. The zero node is probably compared by identity in places, and an interned small number is likely the same object each time. Two factories could hand out different objects for the same value, and identity checks would then quietly fail. With one factory, the head list's zero cells and the placements' zero offsets are all the same shared node. I still need to check whether any equality tests in the layout code rely on that.

The other change in this file is the override at the end. The method that computes value/1 for a labelNat is declared as toFraction with @Override. The supertype's method is now named evaluate, so the @Override would stop compiling unless this method is renamed too. I'm renaming it to evaluate and leaving its body alone. Its logic, including a null numerator standing for 0, does not change. Any direct callers of toFraction on this class need a look; they should be updated to call evaluate.

The edge cases are in the values passed to the factory. Math.max(v, c) is computed after c is scaled by 10000 / perc and has 8 added, so it can reach large values. this.ascent + rd can also be large. I need intern to accept any int, not only a cached small range, and probably fall back to a fresh node outside that range, just as numberFromInt did. Otherwise column widths or bar extents could change. I also have to keep the shared ascMathNode and dscMathNode appended to every bar's geometry through Cell.appendPair. That shared use is how it works today, and it's harmless only if those nodes are never changed in place.

For tests, I want to pin down that column widths for a table with uneven rows come out the same as before. That includes the power-operator pad sized 50 by 65. I'll also check that every placement and decoration carries the same zero node, and that the bar extents equal ascent plus rd and descent plus rd. A call through the supertype's evaluate on a labelNat block should return value/1. It should also treat a missing numerator as 0.